Two action buttons routed through DialogActionClickListener depend on listener types that do not match how these screens are wired. One is the room-delete dialog's button that should close the dialog. The other is the action button on the error view inside the DHCP explanation, which should let the install block carry on. These clicks should reach the dialog's fragment and dismiss it, and should resume the waiting install step. Otherwise users are stuck on the dialog or on the DHCP explanation.

Today the room-delete branch casts its listener to RoomDeleteDialogFragment.Listener and reads its fragment. The fragment's nested routing class is DialogListener, though, and it and its fragment field are package-private, so code in app.velreto cannot reach them. I'll make DialogListener and its fragment field public and cast to that. ProductActionClickListener has the same cast and needs the same fix. ViewClickHandler's cancel path should also dismiss through DialogListener's fragment. The default branch casts the error view's listener to app.common's ErrorViewWrapper and the explanation listener to ExplanationWrapper. I'd rather not lean on those generic wrappers. I'll give the DHCP flow two small listener classes of its own. One implements ShowWacErrorView.ErrorViewListener and holds the DHCPExplanationView. The other implements DHCPExplanationView.ExplanationListener and holds the DhcpExplanationBlock. That way the cast chain names exactly what the DHCP flow builds.

The chain stays strict: any other wiring still throws ClassCastException, and the block's callback must still be a BlockModule. The early returns stay as they are. A null room-delete listener is ignored. A null explanation listener makes the click a no-op even though the error view has a listener. Whatever builds these listeners probably needs to construct the new classes, and that still needs a look. Tests should check three things: the room-delete click dismisses the fragment held by DialogListener, the DHCP action calls proceed() on the block's BlockModule callback, and a missing explanation listener does nothing.